Some contact-screen fields have misleading names. The group filter string is called a name, though it is only ever used as a key into the group map. A list called "unused groups" actually holds the loaded phones. Rename both so each name says what the field holds, with no change in behaviour.

In ApplyGroupFilterRunnable, a non-empty task.groupName is only ever passed to groupMap.get to swap allContacts for that group's members, and visibleContacts is cloned from the result. An empty value resets the view: currentGroupId goes to -100. LoadContactsTask stores the same string and checks its length in mode 2 to decide whether to load all contacts. So the string acts as a map key, and it is probably not a display name. Calling it a name invites someone to pass the visible title. I will rename it groupKey in the field, the constructor parameter, both uses and the comments. The constructor keeps its positional shape, so callers still compile. I still need to check for any direct reads of task.groupName elsewhere.

Likewise, in CntViewActivity, unusedGroups is what ContactLoadDoneRunnable clones into phones, so it holds phones, not groups. I will rename it loadedPhones and fix the shallow-copy comment to match. Renaming is better than adding more comments, because the existing comments already had to explain what the names hide. Any other writers of unusedGroups need updating too. Tests should confirm that nothing changes: a non-empty key selects that group's members, an empty key resets to all contacts with group -100, mode 2 with an empty key still loads contacts first, and phones still ends up as a copy of the loaded list.